The transport and leave tests under Robolectric do not give a dependable run of the map screen and the networked screens. The map test should show that MapsActivity marks the last known location and toasts its address, "Shaniwar Wada" in "Pune". Today the canned geocoder answer never reaches the screen, because the activity builds its own Geocoder. Retrofit answers also do not come back on the main looper the way they do on a device, and image loading through Picasso is not set up. The whole class should pass against the stub server like the other screen tests do.

The map test today grants location permissions and sets a last known GPS fix on the shadowed LocationManager. It then makes a fresh Geocoder, shadows it and calls setFromLocation with a Pune address. That only fills in the answer for that one instance. As far as I can tell, Robolectric's Geocoder shadow keeps its answer per instance, and MapsActivity creates its own Geocoders. So the activity's lookup gets no address and the toast never carries "Shaniwar Wada". The fix is a custom shadow of Geocoder.class whose getFromLocation always returns that single Pune address, whatever the coordinates or maxResults. I apply it only to this test with @Config(shadows = ...), so the other tests keep the stock shadow. I drop the per-instance setup, since it does nothing. Another option is to make MapsActivity take an injected Geocoder, but that changes production code only to suit a test, and the shadow is the smaller step.

The second problem is threading. Retrofit delivers callbacks on the main looper only when it thinks it runs on Android, and it checks the "java.vm.name" property for "Dalvik". On the JVM it uses a background executor, so UI updates after network calls race the assertions. I set that property in a static block, so it is in place before any Retrofit class loads. AttendanceTest and HomeNavigationDrawerTest already have the same block, but PaymentsTest does not. It is marked TEMP until AppTestSupport does this in one place, and that step still needs a look.

Some screens load images through Picasso. Picasso expects its content provider to have given it a context, and Robolectric does not start providers on its own. So setUp calls Robolectric.setupContentProvider(PicassoProvider.class) after the server starts. I also send ShadowLog output to System.out, so the app's log lines show up when a wait times out. I add a text(Activity, int) helper next to the View one, for reading text views straight from an activity.

The map test should still check two things. A marker appears for the fix at longitude 73.85, and the toast text holds the feature name and locality of the shadowed address. The shadow ignores its inputs, so the test only proves that the address the activity asks for is what it shows. It does not prove the coordinates are passed through correctly.